The 45 kHz tick rate of the host's SEEK times is written out in more than one place: as a bare 45000 in Playback's SEEK check and as a private constant in the resume tests. The pop-up menu test also keeps its own copy of a "find this line from here on" lookup that Playback already offers. Each fact should live in one place the integration tests share, so the copies cannot drift apart.

Playback.seekIn turns a second into a range of ticks by multiplying by a literal 45000, and its comment notes that SEEK values are 45 kHz ticks. ResumeIT declares its own private HZ = 45000 with the same comment. I will give Playback a package-visible static final HZ and move the comment onto it. seekIn will use HZ for both the lower bound and the exclusive upper bound, keeping the same comparisons. ResumeIT will then use Playback.HZ in its seek-range assertions and drop its private field.

PopupMenuIT has a private indexFrom(lines, from, line). It computes from plus subList(...).indexOf(line), so a miss comes out as from − 1 and not −1. Playback.indexOf already finds the first equal line at or after a position and returns −1 when there is none. I will switch the calls to it, which puts the position last, and delete indexFrom. This only changes behaviour for a missing key line, and the tests probably always log those lines. The existing assertions still need to pass after the move.